The neighbouring-cell loop in CellInfoCollector uses the generic names localList, localIterator and localNeighboringCellInfo. They say nothing about what the values hold, so the signal-strength code is harder to read and review than it should be. Please give these variables descriptive names. The text the loop builds and the dbm value it accumulates must stay exactly the same.

The collector asks tm.getNeighboringCellInfo() for the neighbouring cells. It walks the list with an explicit Iterator, casting each element to NeighboringCellInfo. For each cell it appends LAC, CID and a BSSS value of -113 + 2 * rssi to a StringBuffer headed by the total count. It also adds -133 + 2 * rssi to dbm. The variable names are generic prefixes like "local", which hide that the list holds neighbours. I'll rename them to neighbours, iterator and neighbour. The same kind of cleanup is being done in other classes, such as the DataSink parameters and isViewFromObject.

I could convert the loop to a typed for-each, but the list is a raw List, so that would add generics and change the loop's structure. This task is meant to be a pure rename, so I keep the Iterator and the cast. The BSSS formula (-113) and the dbm formula (-133) differ. The existing comment documents that difference, so I leave both formulas and the comment as they are. The zero-neighbour case keeps dbm at 0. The renamed variables are local, so nothing outside this method needs to change. A test that feeds a known neighbour list should get the same string and the same dbm before and after the rename.